Passing a `WaybillListBeana` through Java serialization fails, for example when it is put into an Intent or Bundle as a Serializable extra. The outer bean is Serializable, but its nested logistics, car user and goods objects are not. The whole waybill, including those nested parts, needs to serialize cleanly.

`WaybillListBeana` already implements `Serializable`. It holds instances of three static nested classes: `LogisticsDTOBean`, `CarUserInfoBean` and, through `goodInfoList`, `GoodInfoListBean`. None of the three declares `Serializable`. Java serialization walks the whole object graph, so once any of those fields is non-null it probably throws `NotSerializableException`. That is the failure when the bean is handed to another screen or persisted.

The simplest fix is to have each nested class implement `Serializable` too. They look like plain data holders with getters and setters, so that should be enough. Their own fields need a look, though: they seem to be strings and numbers, but any deeper custom types would have to be `Serializable` as well. I could switch to `Parcelable`, but the outer class already relies on `Serializable`, so I'll stay consistent. I'm leaving out `serialVersionUID`, as the outer class probably does too.

A test should build a `WaybillListBeana` with all three nested objects populated, including a non-empty goods list. It should write that to an `ObjectOutputStream`, read it back, and check the nested values match.